In the log window, selecting a local branch that has not been pushed yet and choosing Create Pull Request in a repository hosted on GitHub does nothing at all. The user gets no feedback and is left guessing. It should instead tell them that the branch has not been pushed, so they know to push it to a remote first.

In PullRequestCreator.accepts, the source ref is the merge ref when that is remote. Otherwise it is whatever the ref catalog has configured for the local branch. For a branch like topic that was never pushed, getConfiguredRef probably returns null. Then remote is null, the handler is null, and accepts goes down the rejection path, so no handler takes the command and the menu item silently does nothing. reserveSource already tells users about unpushed branches, but it is reached too late or not at all from the log. So I add an early branch to accepts. When source is null but findHandler finds a GitHub handler for the configuration, I show the same "The branch has not been pushed." message asynchronously and return true, which claims the command. Checking the handler keeps non-GitHub repositories on their existing path.

The test builds a GitHub feature setup with master tracking origin/master and checked out. It creates topic from feature with no upstream, adds a GitHub account, runs Create Pull Request from the local branches in the log, and waits for that message to appear.